The renderer's flag for a front-facing camera is being consolidated under a single name, isFrontCamera, and the old field name isCameraFacingFront is going away. The HDR/options selection handler still reads the old name in two places. Both are the settings launch extra and the food-mode gate. It has to read the consolidated flag so it keeps compiling and keeps judging camera facing correctly.

In the options listener, opening settings passes glRender.isCameraFacingFront as the "isCameraFacingFront" extra. The food-mode case (option 10) only proceeds when glRender is non-null and that same field is false, which means the rear camera. Elsewhere the renderer's facing state is being unified under isFrontCamera. The video-size click listener is also switching its isFront read to it. The selfie label, the capture listener and the shutter's flash-visibility check are also moving onto it, replacing unrelated fields like focusPending and isFlashLocked. Once the old field is gone, this class must follow.

I only swap the field reads here. I keep the intent extra key "isCameraFacingFront" unchanged, because SettingsActivity probably still reads that key. Renaming the key would silently break the receiving side. The null check on glRender stays before the field read. Other callers of the old name probably still need a look across the project. A test should pin down two things. Settings should receive true for the extra on the front camera. Food mode should toggle only on the rear camera.